The cache exposes its stored email, password and last user id through properties whose names start with "get", so reading them looks like a function call. The repository methods also carry a "Las" typo. I want these read in idiomatic Kotlin, with names that say what they hold.

LocalCache exposes getLastUserEmail, getLastUserPassword and getLastUserId. Each is a Flow-valued val with a custom getter that maps dataStore.data to a preference key. They fall back to "" for a missing email or password and to -1L for a missing user id. A "get" prefix on a Kotlin property reads like a Java getter, and callers end up writing localCache.getLastUserId.first(). I am renaming the properties to lastUserEmail, lastUserPassword and lastUserId. I am keeping them as properties, not turning them into functions, because the getter body and the default values stay exactly as they are.

Every caller has to follow the rename: LoginRepository, PreviousSession, LogoutRepository and both reads in AvailabilityRepository. Other files probably reference these names too, so I need a project-wide search. While editing LoginRepository I am also fixing the getLasUsedEmail and getLasUsedPassword typos, which means their callers need updating as well. Behaviour does not change, so the tests should still show that the -1L and "" defaults come through and that stored values come back.